The ExoActivity player keeps its watermark blink timer alive after the activity is destroyed. A background timer keeps firing every 10 seconds against a dead activity, which leaks the activity and wastes work, and it can pile up across repeated openings of the player. The timer should stop when the player screen goes away.

Right now the watermark setup creates an anonymous java.util.Timer and schedules a ViewBlinkTimerTask on it, first at 0 ms and then every 10000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer's own thread outlives the activity. Since the task is built with `this`, the activity probably stays reachable, and the task keeps running after onDestroy. Each new ExoActivity instance adds another timer thread.

I'll hold the Timer in a field and cancel it in onDestroy, then null it out. That is the smallest fix that gives the lifecycle a handle on the timer. It is cheaper than moving the blink onto handler2 with postDelayed, which would change the threading of the existing task. The null check covers the case where the watermark setup threw inside its try block or never ran, so the field was never assigned. Cancelling does not interrupt a task already running. ViewBlinkTimerTask probably still needs a look to make sure one last run against a destroyed activity is harmless. A test should check that after destroy the timer is cancelled and the task no longer fires.